Logging in fetches the whole account by email, the password included, and the phone compares it itself. The server should check the password and never send it back. A wrong password should fill in nothing of the account, and a correct one should keep the typed password stored on the phone.

Right now loginPaciente sends only the email to getPacienteEmail. The reply is either "true" (result 2) or a JSON object whose "senha" field the client compares with the typed password, setting result 4 on a mismatch. That means the reply carries the stored password. It also means nome and the other fields are copied into the Paciente before the check, so a wrong password still fills in the account data. I'll add the senha as a request property and let the server answer "false" when it doesn't match. I'll map "false" to result 4 before any JSON parsing, which leaves the object untouched. The success path then always stores data_primeiro_acesso, calls saveLocalPaciente and sends the push tag. The stored password has to come from the value the patient typed, so I need to check that nothing in the JSON handling overwrites it. The test server also probably needs to check the password and drop it from its replies.

The test should pin down four things. A wrong password returns 4 and leaves getNome null. fetchPacienteByCodigo returns no senha. A correct login returns 0. After closeDatabase, openDatabase still reads "segredo" back. While I'm in openDatabase, I'll wrap the cursor reading in a try block.